The video cache proxy can be stopped by any caller, but it is shared across the app. When one screen stops it, playback or pre-loading elsewhere that still relies on proxy URLs probably breaks. The proxy should simply stay available once started, for the whole process.

Today VideoProxyServer starts its listening socket lazily on the first getProxyUrl. It also offers a public synchronized shutdown() that closes serverSocket and sets it to null, so the next getProxyUrl starts it again. The class comment describes this restart. Running transfers are not stopped; they end only when their connection closes. The problem is the shared lifetime. The server is one local endpoint used by every player and pre-loader. If any caller stops it, URLs already handed out point at a port nobody listens on. A restart may even bind a different port, so those URLs never come back. Guarding shutdown with a reference count would add bookkeeping that buys nothing for a small local server. I prefer to drop shutdown entirely and let the socket live until the process ends.

The class comment then needs to say the server starts on the first getProxyUrl, with no mention of restarting. Every call site of shutdown in other files has to go, probably in activity or player teardown code, and each still needs a look. Release of the player itself should stay in place there. A test should check that getProxyUrl keeps returning a working URL on the same port across repeated calls, including after a screen that used to call shutdown is torn down.